The generated view-binding classes, starting with the main screen activity's binding, look up and cast their views through a helper class whose purpose is unclear from its names: `d.b.c_2` with methods `a` and `b`. Anyone reading or debugging the bindings has to dig into that class to learn that one method finds a required view and the other casts it. I want these bindings to use the ButterKnife library's own standard helpers instead. They should read like ordinary ButterKnife output and keep exactly the same lookup and error behaviour for every bound field.

Today the activity binding's constructor fills ten fields, from `splashLayout` through `toolbar`, with a two-step call. The inner call, `c_2.b(view, R.id.x, "field 'x'")`, fetches a required view by id along with a description of the field. The outer call, `c_2.a(found, R.id.x, "field 'x'", SomeClass.class)`, casts the result to the declared type and passes the same id and description again. Other bindings follow the same pattern. `FilterSuitesAdapter$ViewHolder_ViewBinding` uses only the lookup step for `badgeNew`, which is a plain View. `ChangePasswordFragment_ViewBinding` does the two steps through a local `view` variable.

The problem is readability and dependency clarity, not behaviour. The names `c_2`, `a` and `b` say nothing about what they do. Their argument shapes match ButterKnife's `butterknife.internal.Utils.findRequiredView` and `Utils.castView` exactly, so the project carries a second, opaque route to functionality the library already provides. I'll point the bindings straight at `Utils`.

The simplest approach is a mechanical one-for-one swap: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the import changes accordingly. The arguments already line up, so every id, description string and target class stays untouched. I considered renaming the methods inside `c_2`, but that keeps a parallel helper around with no benefit. I also considered plain `findViewById` with Java casts, as `RecordCard` already does for `animationLayout`. That would drop the descriptive field text the helpers use when a view is missing or has the wrong type, and it would break the uniform two-step pattern every other field follows.

The edge cases are mostly about preserving arguments exactly. The nesting order has to stay the same: lookup first, then cast, with the same id passed to both. Where a binding only looks a view up without casting (`badgeNew`), only the lookup call should change. Where the result is checked but not stored (`secretQuestion` in `SecretCard_ViewBinding`), the call must stay as a bare statement so the required-view check still runs. I still need to confirm that `c_2`'s methods really behave the same as `Utils`, especially which exceptions they throw and their messages. The signatures suggest they do, but I shouldn't assume it.

This can't stop at one file. `RecordCard_ViewBinding`, the filter suites view holder binding, `SecretCard_ViewBinding` and `ChangePasswordFragment_ViewBinding` all need the same treatment. The fragment binding also imports `d.b.b_2`, which maps to `butterknife.internal.DebouncingOnClickListener`, so its click wiring moves over too. Other binding classes probably use the same helpers and should be switched in the same pass. Once nothing references `c_2` or `b_2`, I should check whether they can be deleted, but only after a project-wide search.

For tests, I want to inflate each affected layout and bind it, then assert that every bound field is non-null and an instance of its declared class. I also want a case with a missing id to confirm it still fails with an error naming the field, and a case with a mismatched view type to confirm the cast still fails the same way. For the fragment, a click test should confirm the debounced listeners still fire.